The screen for editing a personal signature still uses the old toolbar and status-bar helper calls. The rest of the app's screens now use a different, unified set. This screen should set up its title bar "修改个性签名" and status bar the same way the others do, so it stays consistent and keeps compiling.

Right now PersonalUpdateSignatureActivity calls ToolbarHelper.setup with the back-enabled flag and the title, then ActivityHelper.init for the window chrome. Sibling screens such as the password-change and bind-phone activities are moving to ToolbarHelper.setupToolbar and StatusBarHelper.setup. So the helper API is being consolidated, and this screen is probably one of the callers left on the old names. I'll switch it to the same two calls with the same arguments. That means the same toolbar id, the back flag set to true and the same title. I'll also swap the ActivityHelper import for StatusBarHelper. Nothing else in onCreate needs to change.

I'm not wrapping the old names in a local shim, because every other screen calls the helpers directly. Before removing ActivityHelper I still need to check for any remaining callers. The only real check is that the screen builds and opens with its title, back arrow and status-bar styling unchanged.